When a game on the GAME screen ends, the only place its result appears is the small state line in the side panel, which is easy to miss. The end of a game should be visible where the user is looking. There should be a short notice over the board when the game ends and a lasting result band under the board. Both should go away when the user switches to another screen, so that a stale result never shows over other modes.

Right now the window's work area has only the board area in the centre, and setBoard replaces the board area's children with just the board. PlayPanel is built with the game service, the clock state and PlayActions, and it reports the result only through its own labels. It has no way to reach anything around the board. I want the window itself to own a BoardNotice and a ResultBand. The notice sits in boardArea next to the board, so setBoard has to keep adding it whenever the board is replaced. The band goes in the bottom slot of workArea and starts hidden. Both get passed into PlayPanel's constructor, and PlayPanel decides when they show.

The other way would be for PlayPanel to hold the result band inside its own VBox. But then it would sit in the side column, not under the board, and the notice has to overlay the board anyway. The edge case is switching modes while a result is up. The band and notice live outside the panel, so they don't vanish when the panel is swapped out. PlayPanel therefore watches its scene property, and when the scene becomes null it hides the band and clears the notice. BoardNotice now styles itself through ResultBand.applyTone, which keeps the two in the same tones. A window-level test should play a game to its end, for example by resigning from the menu. It should then check that the band shows the result under the board, and that the band disappears after changing screens.